Nothing checks how IMS service projects record the capabilities they need. When the space-delimited transaction code option is on, the build should write that capability to the project's `.capabilities` file without reporting any capability problem. This must also hold on a later build that reads the file back. Turning the option off should remove the file. A regression test should hold this behaviour in place.

The job tests already drive real projects through `editAndBuild`. The CICS test edits `executableName` and `transidUsage` and checks both the build errors and `serviceProperties`. Nothing does the same for an IMS project's capability recording. The builder probably writes the `.capabilities` file next to the project and checks it again on each build. One risk is that a build flags its own recorded capability, so the first clean build looks fine but the next one reports a marker. I would rather pin that from outside through the file and the reported errors than test the builder's internals, because those are what users see. No production code needs to change for this.

The test creates an `imsMessageSegment` project and sets `imsTranCodeSpaceDelimited` to true. It builds twice in a loop, and the comment explains that the second pass checks what the first recorded. Each build must report no error containing "capability". The file's trimmed contents must equal exactly `ibm.services.imssp.trancodeSpaceDelimited`. Setting the option to false must report no error containing "capability", and the file must no longer exist, which needs an `assertFalse` import.